The import result screen's "再导一份" (import another) and "完成" (done) buttons still call the button helpers through ImportButtonsKt. Other importer screens already use the shared transaction UI component set. This screen should render those buttons from that same shared set, so the importer UI stays consistent and builds against one component source.

Right now ImportResultContent builds its button row with ImportButtonsKt.ActionText for the retry action and ImportButtonsKt.ToggleChip for the confirm action. Nearby importer code, such as SummaryPanels, already calls TxnUiComponents for shared pieces like StatBar, and ImportButtonsKt probably no longer matches the composer types these screens now pass, which is I.p_2. The simplest fix is to point both calls at TxnUiComponents and keep the arguments exactly as they are: the labels, the r.g0.a(1.0f) weight modifier, the flags, the onRetry and onConfirm callbacks, and the 6/4 and 6/12 change and default masks. I still need to check that the TxnUiComponents signatures line up argument for argument, especially the ToggleChip boolean pair.

The order of calls must stay the same. The buttons have to come before the two composer.p(true) calls, which close the row and then the outer column. Otherwise the layout groups break. A test should confirm that tapping each button fires the right callback, retry goes to onRetry and done goes to onConfirm, and that both buttons share the row width equally.